The note widget reads settings that no longer match what the shared settings store exposes. The enter-to-save behaviour, the note icon tint and the "#dev" and "#flags" unlock notes are all wired to the wrong entries. Notes should follow the store's actual options. Enter or D-pad centre should save a note only when continuous note editing is off, and the editor should stay multi-line when it is on. The note icon should take the user's note colour in both create and edit modes. Saving "#dev" or "#flags" should turn on developer mode or the feature flags.

Right now `CustomNoteView` depends on several `SettingsStore` fields. `autoComplete` decides whether Enter or DPAD_CENTER commits the note through `commitText("", "")` and returns true. The same flag picks the numeric input type 393217 when the view enters edit mode, which is probably a multi-line text type. `iconTint` colours the note icon in both the editing and the create branches of `setMode`. The exact-match note texts "#dev" and "#flags" set `developerUnlocked` and `flagsUnlocked` and then show a toast. The store has been reorganised around feature-specific names, and the callers elsewhere are moving the same way: `noteFont`/`noteSize`/`noteColor` in the note cluster, `eventsMaxRows`, `stepCount`, `coolDownEnabled`, `powerSavingMode`. This view has to point at the matching fields: `noteContinuousEdit`, `noteColor`, `devMode` and `flagsEnabled`.

I'm mapping each old read to the field that means the same thing, not adding aliases to the store. Keeping old names as shims would leave two sources of truth for one preference. `autoComplete` was always a misleading name for a behaviour that really means "keep editing on Enter". Using `noteColor` for the icon is a small behaviour change, not only a rename. The icon should match the note text colour that the cluster already passes to `applyStyle`, not a general tint. That probably makes the old tint field unused here, and someone still needs to check whether anything else reads it. The `editingListener` ordering comment and the five-sp enlargement in edit mode stay untouched.

Tests should pin down four things. Enter and DPAD_CENTER commit and return true only while `noteContinuousEdit` is false. With it on, edit mode uses input type 393217. In both the CREATE and edit modes the icon colour filter uses `noteColor`. Saving exactly "#dev" sets `devMode`, and saving exactly "#flags" sets `flagsEnabled`, each with its toast. Near-miss text sets neither.